The binding classes, ActivityTgstickersBinding among them, implement an interface with the unclear name `a` from `d.x`, and expose their root through a method also called `a()`. Because of this, they cannot be used wherever AndroidX ViewBinding is expected, and callers must use a meaningless name. The bindings should behave as ordinary ViewBinding types with `getRoot()`.

Right now ActivityTgstickersBinding holds a FragmentContainerView as rootView and implements `d.x.a`, overriding `a()` to return that view. The name says nothing, and the type is not `androidx.viewbinding.ViewBinding`. So anything generic over ViewBinding, such as the reflection helpers I'm writing that call static `bind(View)` and `inflate` methods keyed by `Class<out ViewBinding>`, can't accept these classes. The fix is to implement ViewBinding directly and rename the override to `getRoot()`. The return value stays rootView, so behaviour doesn't change.

I could add an adapter that wraps `a` objects as ViewBinding. That keeps two parallel interfaces around, though, and the helpers would still find `bind` on the wrong class. I prefer to switch every binding the same way: FragmentStickers, ItemAdd, DialogTextPicker, FragmentStart, DialogTokenUpdate, ViewMagicButton and FragmentEditor. Any remaining caller of `.a()` on a binding probably needs updating to `getRoot()`, and that still needs a look. A test should check that `getRoot()` returns the same instance passed to the constructor.